The recipient lookup reducers (initial loading, success, failure) accept and return the generic UiState and cast it to DistributorRecipientState internally. Passing any other state compiles but fails at runtime. They should be typed to the recipient state so misuse fails at compile time instead of crashing.

Today reduceInitialLoading, reduceSuccessLoading and reduceFailureLoading are extensions on UiState. Each one does an unchecked cast to DistributorRecipientState before copying the status, with SELECTED for a started lookup and NONE for success or failure. Any caller holding another UiState gets a ClassCastException, and callers receive a UiState back and would have to cast it again. Since every reducer only makes sense for the recipient state, I make the receiver and return type DistributorRecipientState and drop the cast.

The copy values stay the same. With the cast gone, the app.once.UiState import is unused in this file, so it goes. Call sites that hold the state as UiState will no longer compile and probably need a look, most likely in UserStateHolder's flow. A test should pin down the status each reducer produces and that the other fields come through the copy unchanged.